In the mood messages list (page 711), tapping a message about one of my own moods opens it as someone else's mood detail. It should open as mine, so that I get the view meant for my own posts.

The click handler in MoodMessageAdapter decides between page "731" and page "730" for the mood id in column 2. It does this by comparing column 6 with the current user id from PrefUtils. The class comment says column 6 is the time text, such as "昨天", so that comparison never matches a user id. Every row therefore goes to "731", and "730" is never reached. The user id is really in column 10, the avatar's code among the image arguments 9 to 12. I switch the comparison to column 10 and update both the inline comment and the class doc so the column meaning is written down. Both branches keep passing the same parameters, and only the page number differs.

Rows already need at least 13 columns, so index 10 stays in bounds. A test should feed page 711 a row whose column 10 equals the logged-in user's id, click the first list item, and expect sNowGnqqh to be "730".